The fragment view-binding code looks up each child view through a helper, z4_2.y, that lives in the com.google.android.gms.internal.measurement package. That is an internal package of the Play Services measurement library, and its name tells a reader nothing about what it does. Binding setup should not depend on another library's internals, which can change or disappear in any dependency update. It should use the standard AndroidX view-binding lookup. This applies to AnimationFragment and to the other fragments that build their bindings the same way. The behaviour has to stay the same: the same views are looked up, and a missing one is reported by its ID.

AnimationFragment inflates fragment_animation and then walks a nested chain of lookups. In order it fetches animationView, appTitle, backButton, bannerView, save and topBg. Before each lookup it sets i to that view's ID, so when a lookup returns null, i names the missing view. appTitle is only checked for presence and is not kept. All of this goes through z4_2.y(view, id), imported from com.google.android.gms.internal.measurement. From the call sites, the helper takes a root view and an ID and returns the child or null, the same contract ViewBindings.findChildViewById has. The problem is the dependency, not the logic: binding code is tied to an unclearly named class inside another library's internal package.

I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I will keep the casts, the null checks, the i bookkeeping and the FragmentAnimationBinding constructor arguments exactly as they are. One alternative is to call view.findViewById directly. I prefer ViewBindings because it is the call generated binding classes use, it keeps the same nullable-return contract, and the change stays a one-for-one substitution with no control-flow edits. I also will not restructure the nested ifs. The failure path that reports i depends on that ordering.

The same helper is used the same way in FullPreviewPdfFragment, HelpFragment, HomeFragment and probably other fragments. Each of those needs the same import and call replacement, or the internal dependency survives elsewhere. I still need to search the project for any remaining z4_2 references. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. It probably is if view binding is enabled, but the build configuration still needs a look. Casts to LottieAnimationView, MaterialButton, BannerAdView and FrameLayout are unchanged, because findChildViewById is generic over View.

A test should inflate fragment_animation and check that the binding is built with all five kept views non-null and of the expected types. It should also confirm the ad load still starts right after the binding exists. A second case should remove one ID from a test layout and check that the failure names that missing view, which confirms the i tracking still matches the lookup order.